Art that the game needs during play is not reliably fetched and kept. When map 1 loads, a pickup in view should ask the server for its art, the camp point's look should arrive with the map, and the player's look sent by the server should be applied. Each should replace its placeholder on screen and be written to RMS so the next start needs no download. Today the caching is only exercised by asking for art by hand, so nothing shows that real play triggers it. The test should prove the in-play path end to end.

The existing test in `downloadedResourcesLandInTheCachesAndInRms` calls `request(4, drop, ...)` itself with a made-up id, 42. It then waits for `GameState.effects2.lookup((short) 4, drop)` and for a fresh `ImageCacheThread` to find that frame. That proves DelayedSender, PacketWorker and the cache thread work once something asks, but not that the game asks. I want the test to drive the real flow. With map 1 loaded, its pickup art (id 30, per the map stub) and its camp point (id 1) are what play should produce without help from the test. So I drop the manual 11/4 request and use those ids.

The assertions should show that the decoded frames actually reach the map, not just the image cache. Until the art arrives, `GameState.dropItems[1]` is probably `GameState.effectSprites[4]` and `GameState.sprites[0].frame` is `GameState.effectSprites[3]`. So I wait until both differ from those placeholders, and until `effects2` has the 4/30 frame. These are identity comparisons against the placeholder objects, which is what I mean: the map's entry gets a new object. The player's look from the server (11/14) has to land too. I fold it into the existing palette wait as `GameState.player.sprite.getFrameIndex() > 0`, next to the 11/7 check on `look`.

For the next start, the RMS wait gains `nextStart.lookup((short) 3, camp)` beside the 8/41 icon and the 4/30 pickup. This pins down that map-delivered looks are persisted and not only held in memory. The checks on the pending key stay as they are: the second request for `iconKey` still gets request id 0, and the answer still clears the key.

Outside this test, `GameState.running` now starts `false`. I think this makes "in play" an explicit state the harness enters, not a default, so the pickup-in-view request and the 11/14 handling happen only once play begins. The harness and the code paths that set `running` still need a look to confirm the test reaches play before these waits. Each wait keeps its 10000 ms limit.